The new ask and answer screens need a few shared helpers that the common Utils class lacks. One opens the keyboard on a text box once it is actually on screen. One shows an app-level toast at a chosen position. One tells whether a given app is installed.

Utils already has a keyboard hide helper, hideSoftInputFromWindow on the view's token, and probably a matching showSoftKeyBoard. Calling show from onCreate does nothing, though, because the view is not yet attached or focused. AnswerDetailActivity wants the comment box focused when opened with KEY_TO_COMMENT. So I'll post a Runnable on the view itself with postDelayed, which requests focus and then calls showSoftKeyBoard. Using the view's own queue avoids keeping a Handler field, and the call sites pass something like 200 ms.

For the toast I build it from AppEngine's context rather than an Activity, so callers without one can use it, and I apply the gravity and offsets before showing. For the package check, getPackageInfo throws NameNotFoundException when the app is absent. I catch that and return an empty string instead of null, so callers can test emptiness safely. A test should confirm an uninstalled package gives "" and an installed one returns its name.